Audio44160 carries some clumsy expressions that make small bits of logic harder to read than they should be. One is a return statement in the options-menu handler, another a constant package URI built by string concatenation. Tidy these up so readers see the intent directly, with no change in behaviour.

In onOptionsItemSelected the method ends with `handled ? handled : false || super.onOptionsItemSelected(menuItem)`. Because of precedence, this parses as `handled ? handled : (false || super...)`. So it already returns true when the item was handled and otherwise defers to the superclass. The intent matches the comment above it, but the ternary and the stray `false ||` hide it. Writing `handled || super.onOptionsItemSelected(menuItem)` means the same thing. The short-circuit still skips the superclass call whenever handled is true, which is the one property worth keeping and worth a test: a handled item returns true without calling into the superclass.

Separately, the write-settings dialog builds its Uri from `"package:" + "fr.norvivan.satan"`. Joining the two literals into one string gives the same value. The sibling classes are getting the same kind of literal and import cleanup, so this keeps the style consistent.